In the play screen's cannon-path animations, some segments of the traced path draw the wrong sprite. On three paths, the mirrored middle stretch of the path uses an image that does not match the neighbouring segments. This is the stretch where the matrix is flipped vertically with postScale(1, -1). The result is a visible mismatch or glitch as the projectile moves along those points. The mirrored stretch should draw the same sprite family as the surrounding segments, so the path animation looks continuous on every path.

In PlayButton's drawing code there are three path animations, each driven by a point table (paom, paom2, paom3) and a step counter (nextPaoM, nextPaoM2, nextPaoM3). Each has range checks. For the first path, the range where nextPaoM-1 is at least 13 and below 23 translates the matrix to the point and flips it with postScale(1, -1), then draws image index 415. For the second path, the range of nextPaoM2-1 from 14 up to below 24 does the same and draws 429. For the third path, the range of nextPaoM3-1 from 23 up to below 42 also draws 429. After each of these blocks, a following block starts at 23, 24 and 42 respectively.

The flipped block is supposed to reuse an upright sprite and mirror it. The indices it passes look one too high, probably pointing at the next frame or an unrelated image. Because the flip is already applied through the matrix, the base image should be the plain one. I'll change these to 414 and 428. I only touch the image id, not the ranges or the matrix setup. The bounds and offsets stay as they are; they appear consistent with the adjacent blocks, which pick up at nextPaoM equal to 23, nextPaoM2 at 24 and nextPaoM3 at 42. Rewriting the ranges or adding new image resources would be a bigger and riskier change for what is a wrong id.

The second and third paths both used 429 and both move to 428. That suggests they deliberately share a sprite, so I keep them in step. I should confirm in the image table that 414 and 428 are the intended upright frames, and that no other flipped segment elsewhere in this file uses the off-by-one ids. In CommonButton, one case sets up a matrix with postScale but never draws anything. That needs a drawImage_paintAndMatrix call with image 143 as part of the same visual cleanup.

These are drawing details, so automated testing is limited. A check should pin down that each mirrored segment draws 414, 428 and 428 respectively across its whole range, including the first and last index of each. The steps on either side of each range should keep their existing images. A visual run through all three paths should show no sprite swap at the boundaries.